The profile screen's interactor no longer builds against the regenerated GraphQL client. The search-type enum and the GraphQL error class now live in different packages, and the enum's values are spelled differently. The login listener callbacks now take a non-null value, and the industry-professional pro/agent checks are now properties. The profile screen has to show the same things as before. That means the search-type label, the rules for when moving date and commute address appear, and the agent and pro-badge state. An unknown search type should still show as an empty value, which the screen turns into an "Add" link.

Today `ProfileInteractor` imports `SearchType` and `GraphqlError` from the old `graphql` packages. It matches on upper-case constants like `SearchType.RENT` and `SearchType.BUY_SELL`, overrides `onUserLogin(value: Unit?)` and `onUserLogout(value: Unit?)`, and calls `isPro()` and `isAgent()` as functions. All of this is out of step with what the rest of the project now uses. The new onboarding dialog and edit-profile activity already import `SearchType` from `legacy.graphql.type` and use `rent`, `buy`, `sell`, `buy_sell` and `browse`. So the profile code has to follow the same type, or the profile would read a search type that can't be compared against these constants.

The imports move to `legacy.graphql.type.SearchType` and `remote.graphql.GraphqlError`. `MoveDateRange` stays on its current import; I won't touch it unless the compiler says otherwise. The `when` in `toDisplayString` keeps the same mapping to the same string resources, with the lowercase names. The `showMovingDate` and `showCommuteAddress` conditions keep the same logic with the new constants. The listener overrides drop the nullable `Unit?`, because the interface signature changed and an override has to match it exactly. `isPro` and `isAgent` are read as properties.

The subtle part is the `else -> null` branch. Before, the nullable result went straight into `StringResource(it)`. I'm treating `StringResource` as no longer taking a null resource id here. I don't want to add a nullable constructor overload, because that would spread nullability into a utility used elsewhere. Instead I keep the branch as it is and map null to the empty `StringResource()`. That matters because `ProfileViewModel.row` treats `StringResource()` or an empty string as "no value". So an unmatched or null search type still becomes the "Add" row with the brand caps style, not an empty body row. If I returned some placeholder string instead, that check would stop working.

On edge cases: a null `profile.searchType` goes to `else` and so becomes the empty resource. With a null search type, `!= sell` and `!= browse` are both true, so moving date and commute address still show, the same as before. If `industryProfessional` is null, both agent flags stay false through `?.` and `== true`.

Other things still need a look. I should check that stored profiles written with the old enum still deserialize into the new one, since the constant names changed case. I should also find any other `UserLoginListener` implementers with nullable overrides. Tests should pin down that each `SearchType` value maps to its label, and that a null search type produces `StringResource()` and an "Add" row. They should also check that `sell` hides both moving date and commute address, that `browse` hides only moving date, and that `isAgent` and `isPro` come through from the industry-professional object.